LoginDefinition builds its view model by instantiating PlayerViewModel3. That class is getting a name that says it is the player view model for recordings, which is what it serves. Once renamed, the definition still points at the old name and no longer compiles. Point the login definition at the renamed class and keep its behavior unchanged.

Right now LoginDefinition resolves the channel, customer, rating, recommendation, recording and vendor repositories from the factory. It takes the default coroutine dispatcher and passes all of them, together with the noDefaultCredentials boolean, into a PlayerViewModel3 constructor. The value is held in a local called loginViewModel and returned. The class is being renamed to RecordingPlayerViewModel. That breaks this file, so both the import and the constructor call have to move to the new name. I am keeping the argument order exactly as it is, since the constructor's parameter list is not changing here. I am also leaving the nearby comment that still mentions PlayerViewModel3. It describes argument order, and I would rather touch only what the rename forces, though it probably should be reworded later.

Sibling classes such as PlayerViewModel are getting public constructor properties at the same time. If RecordingPlayerViewModel changes the same way, that does not affect this call. Other definitions that reference PlayerViewModel3 still need a search. A test should check that the definition returns a RecordingPlayerViewModel built from the injected repositories, with the flag and dispatcher passed through.